Two tests in ThirdPartyLoginTest each repeat the same six-step setup. Each one starts HomeActivity, signs a phone number in from the Me tab, opens the account pages, taps the sign-in type row, waits, and pulls out the BindThirdDialog. The only thing that differs between them is the phone number. When that path to the bind dialog changes, both copies have to be fixed by hand, and it is easy for them to drift apart. The tests should state once, and in plain words, how a signed-in phone account reaches the bind dialog. Each test should then keep only its own number and its own checks.

Right now bindingWeChatFromTheAccountScreenEndsAsNotInstalled and the later repeat-bind test each contain the same sequence. Each calls ATest.start(), then server.signInFromMeTab with a phone string ("13100131000" in the first, "13100131001" in the second). It gets the container fragment from SmsSignIn.accountPages(SmsSignIn.openAccount(home)), taps R.id.layout_login_type, calls Idle.now(), and casts the child fragment tagged "BindThirdDialog". The second test then uses the local info fragment for info.getString, to compare the repeat-bind title text.

I plan to move that sequence into a private helper that takes the phone number and returns the BindThirdDialog. It throws Exception because the callers already do. The two tests then collapse to a single line that opens the dialog. I am choosing a helper that returns the dialog rather than a fixture in @Before for two reasons. The second test clears UserInfoManager and does its own sign-in steps before reaching the dialog. The numbers also differ between tests. The other option suggested by the code, returning the info fragment, would make every caller repeat the tag lookup, and the dialog is what both tests want first.

The second test still needs info for the string lookup. Instead of returning two values, I will recover it with bind.requireParentFragment(). The dialog was found through info.getChildFragmentManager(), so its parent should be info. requireParentFragment throws if there is no parent, so a broken assumption fails loudly rather than quietly. Nothing else in the file should need to change, although the Fragment import stays in use.

Behaviour stays the same: the same calls run in the same order with the same numbers. What the tests pin down is also unchanged. The dialog shows, tapping WeChat ends as not installed, and a repeat bind shows bind_dialog_error_title_repeat_bind_wx while the account's third type is not "wx". Running both tests before and after should give the same results. A short Javadoc on the helper will say what it opens.